The board screen in the Configuration tab should act as a remote keypad and display for the lift controller. When the screen switch is on, the phone shows the board's two display rows. The UP, DOWN, SHIFT and ENTER buttons edit values as they would on the real keypad, and the edit cursor blinks. When the switch is turned off, display traffic stops, the rows clear, and normal status polling resumes, so the app sees lift state changes that happened meanwhile. Today this round trip is not covered and cannot be relied on.

The configuration tests follow one pattern. openRow starts the Bluetooth service against the simulated board, waits until the customer number and a nonzero lift status flag arrive, opens the settings tab and taps a row. The tests then assert on the board's registers. No test covers row 5, the board screen, even though it is the one place where the phone holds a live, two-way session with the controller. I want a test that drives that session from start to finish and checks that leaving it hands control back to the ordinary status heartbeat.

The scenario runs like this. I turn on screen_enable_swich and wait for the first row to read "F00-00" padded to sixteen cells. Then I press ENTER, UP, SHIFT and DOWN on the blb buttons and expect the second row to become "1900", right-aligned. I read the rows cell by cell from the TextViews inside screen_line_0 and screen_line_1, so a small helper that joins the cell texts keeps the assertions readable. The cursor should blink, so I pick cell 13 of the second row, advance the main looper in 400 ms steps and wait until its text colour is Color.WHITE. While the display is still active I set status[4] to 1 on the simulated board. This models the lift leaving its locked state behind the user's back. I then switch the screen off and expect three things: the Bluetooth service write state is BluetoothService.WRITE_STATE_NONE, the first row trims to empty, and the lift status flag eventually reads 2. That last check proves polling really resumed and did not just stop.

The production side probably needs work so that this holds. Screen mode has to stop its own writes and reset the write state when it is switched off, clear the display cells, cancel the blink, and restart the status requests. I still need to check exactly where that lives in BoardActivity and the Bluetooth service. I also have to look at how ExpertSystemMobileActivityGroup schedules its version reads. They appear to be posted with a delay, and if they fire after I enter screen mode they would mix with the display traffic. So openRow should idle the main looper for about 1500 ms after the connection settles and before it taps the settings icon. That lets the delayed reads finish first. It is simpler and less brittle than trying to cancel them from the test.

waitFor needs a fix too. The blink condition has a side effect, because it advances the looper by 400 ms each time it is evaluated. The current loop evaluates the condition in the for-guard and then again in the final assertEquals. That can move the clock an extra step, and the final check can catch the cell in its other blink phase even though the loop exited on a match. I will evaluate the condition once per iteration, store the result, and assert on that stored value. Pure conditions behave exactly as before, and the loop still runs at most 500 times with a 10 ms sleep.

The edge cases to watch are timing and ordering. The key presses must reach the board in order before the second row settles, so I check only the final row text and not intermediate states. The colour check must not depend on which phase the blink starts in, which is why I poll until white and do not sample once. The status change has to happen before the switch-off, so the restored heartbeat is what reports it.

The new imports are Color, BluetoothService and TimeUnit. Together these checks pin down the display mirroring, the key mapping, the cursor blink and a clean exit from screen mode.